The push provider still uses unreadable short names: util class q0 with B() and v() for ROM checks, and the old BaseProvider base. The code is hard to follow and out of step with the other providers. Use readable utilcode names and move onto the shared service-provider base.

JPushProvider is registered under /push/provider and extends BaseProvider. In createReminderChannel it gates the "CET4" group and "117780" channel on q0.B() || q0.v(). Both IDs stay null unless that check passes, and a null channel ID skips channel creation. Nobody reading this can tell what q0, B or v mean. The main, ad and new app providers are all moving to BaseServiceProvider, so this one should move with them. Otherwise the push provider is the odd one out in the ARouter setup that ConfigManager resolves.

I'll import RomUtils and write the condition as RomUtils.isOppo() || RomUtils.isVivo(). I assume those are what B and v check, but I still need to confirm that, so only Oppo and Vivo devices get the channel. I'll also update the comment to say "ROM checks". The null-ID path stays as it is. A test should pin down that the channel is created on Oppo/Vivo and skipped on other ROMs. The provider should still resolve by its path after the base-class switch.